The credit screen shows wrong amounts once they get large. A manager credit of 123,456,789 toman comes out as 123,456,792, and order detail prices have the same fault. Users see figures that do not match their real balance or payment. All amounts should appear exact.

The credit screen binds `credit.credit`, `credit.remained` and `credit.managerCredit` to text views through `UiUtils.formatPrice`. Each value is cast to `float` first. A float keeps only about seven significant digits, so a nine-digit toman amount gets rounded before it is formatted. `OrderDetailFragment` does the same with `order.price` and `order.totalPaid`. The fix is to drop the casts and pass the values straight in. I probably do not want to touch `formatPrice` itself. That depends on it having an overload that takes the wider type and keeps the value intact, so I still need to check its signatures. The usable text still shows `credit.credit`. That is a separate question from this one.

The test should use a value that a float cannot hold. I will set the user's `manager_credit` to 123456789 and assert the text is exactly "123,456,789 تومان". For orders, an order with price 123456789 should show a price line ending in " : 123,456,789 تومان". The smaller existing figures such as 1,500,000 should stay as they are.